LoadingScreen carries leftovers that do nothing. A static initializer builds a Random and throws it away, and the draw method reads infoLines.size() into a local that is never used. These add clutter and a needless allocation. The screen should keep its current look and behaviour without them.

Right now LoadingScreen has a static block that creates a new Random() and never keeps it. The only effect is a throwaway object when the class loads. The drawing code also stores infoLines.size() into a local, count, and nothing after that reads it; the "fake count" logic that follows is keyed on progress. Both are dead code. The java.util.Random import exists only for that static block, so it goes too, while java.util.Vector stays because infoLines still uses it.

I could keep the Random in a field in case random placement is wanted later, but nothing here uses it, so I'd rather delete it than leave a speculative field. Removing the size() call doesn't change output because it has no side effects. I should still search the project for anything that relied on this class's static init, though that seems unlikely. A check only needs to confirm that the ball sprites and progress text render the same as before.